The settings screen code, in the keep-days segmented row and the other settings composables, uses opaque names like invoke$lambda$2$lambda$1$lambda$0 and generic parameter names. That makes the click behaviour hard to read and maintain. Give these descriptive names with no change in behaviour.

In KeepDaysSegmentedRow, each segment's remembered click action calls a private static helper named invoke$lambda$2$lambda$1$lambda$0. The helper takes the option's day count, the haptics, the context and the keep-days state. It does nothing when the option is already selected: no haptic, no state write, no persist. The name tells a reader nothing about that. The same kind of name turns up in the disconnect confirm button, the open-click with haptics, and the keep-favorites switch. There are also locals like h and rememberHaptics and bridge parameters obj, obj2 and obj3.

I'm doing a pure rename and leaving the logic alone. The helper becomes selectKeepDays. The sibling helpers and locals get names that match what they do. The helper is private and only the lambda in this class calls it, so that lambda is the one other site to update. No test should need to change. Existing behaviour, such as the no-op when re-clicking the selected segment, should still pass as it does now.